The full-screen on-demand video screen is out of step with the demand player it drives. It calls pause, resume and stop operations on the player manager that no longer line up with the manager's current controls, and its title-bar show/hide animations rely on a listener helper from the player's controller view under a name that view does not provide (the bottom media controller uses yet another name). The screen should build again and keep its behaviour: pause when it goes to the background, resume on return, stop when the user exits, and keep animating the title bar in and out.

Right now the activity's onPause saves the play state into playState and calls pausePlay on DemandPlayerManager. onResume schedules resumePlay after a 300 ms delay through HandlerUtils, and there is a separate branch for PlayState.FINISH. onStop reads the state again and, only when exiting is set, calls stopPlay(playState). Hiding and showing the title bar loads option_leave_from_top or option_entry_from_top and attaches an anonymous VideoPlayerControllerView.SimpleAnimationListener that overrides onAnimationEnd. The controller view now offers one no-op helper, AnimationEndListener, which implements all three Animation.AnimationListener callbacks. NEMediaController refers to AnimationListenerAdapter instead, so the same helper is known by two names, and neither one matches.

I'll point both title-bar listeners at AnimationEndListener. The overrides keep calling super.onAnimationEnd, which is now an empty method, so the hide and show logic after it runs exactly as before. NEMediaController's bottom-bar and clear-select listeners get the same change so one helper name is used everywhere. For playback I'll switch to the manager's shorter pause, resume and stop calls. stop takes no state argument, so onStop no longer passes playState. I still read the state before stopping, because onPause and onResume use that field, so the comment becomes just "state is read before stopping." It would be tempting to keep a copy of the old listener class locally, but that leaves the duplicate naming in place.

I still need to check that DemandPlayerManager actually exposes pause, resume and stop with these signatures. The manager probably lives in one of the files I'm not changing here. I also need to check that stop without the saved state doesn't lose anything the old stopPlay used it for. A test should cover several cases. Backgrounding the screen pauses playback. Returning resumes it after the delay. Leaving with exiting set stops it, and a plain stop without exiting does not. Both title-bar animations still finish with the bar in the right visibility.